The URL-building lambdas for the transit requests cast their builder arguments to the cryptic ah.c0_2 type and set the protocol and host through an unnamed method and a bare field. Readers cannot tell what is being configured. These call sites should use the readable Ktor URLBuilder type and its named protocol and host setters. The URLs they produce must not change.

In ActionLambda's nearby-stops branch, both lambda arguments are cast to ah.c0_2. The code calls c(ah.e0_2.d) to set the protocol and writes the host straight into field b, then builds the path from coordinates.toString() via SharedUtils.setPathSegments. The opaque names mean nothing to the reader. I am switching both casts to io.ktor.http.URLBuilder and using setProtocol and setHost with the same ah.e0_2.d value and the same host string. I am not wrapping the old accessors in a local helper, because the same pattern appears in ContentDispatcher, RequestUrlBuilder, SearchStopsUrlBuilder, the payment and ticket builders, and others, so all of them change the same way.

I leave the k8.c_2.j null checks, the protocol constant, the path segments and the parameters alone. I still need to confirm that setPathSegments and m7.a_2.c0 accept URLBuilder. A test should assert that the built URL keeps the same scheme, host and path, for example transit/v1/stops/nearby/<coordinates text>.